Several SDK tests, plus the example game driver, repeat the same cast-and-unwrap incantation to reach the WebView inside a page's "webview" layout, and its JsGameCenter bridge. This is noisy and easy to get wrong. Tests should get at a page's WebView and bridge in one readable step, shared across suites.

Right now RgCommunicationTest checks the loaded URL by casting view(web, "webview") to RgWebViewLayout, calling getWebView(), and wrapping that in shadowOf. RgAccountTest and RgUserCentreTest do the same. RgPayTest also keeps a private page() helper that layers getJavascriptInterface on top of it. Every one of these files imports RgWebViewLayout only for that cast. I put the helper in RgTestBase next to view() and text(). It is static and takes any root, so it works for an Activity, a Dialog or a fragment's View. That beats one private helper per suite, and the static form lets ExampleGame call it too.

In this file the change is small. The URL assertion now goes through webView(web), and the RgWebViewLayout import goes away because nothing else here uses it. The test should still pin the same thing as before: the title text, and that the WebView's last loaded URL equals the expected url.